The rectangle shape used as the last argument to background calls is reached through a separate `ShapeConstants` holder, while every other shape (circle, rounded, pill) comes from `Shapes`. The rectangle should be reached through `Shapes` everywhere, so shapes have a single home and callers stay consistent.

In this class the background helper calls pass `ShapeConstants.rectangle` as the shape argument. I see that at three sites: the bordered surfaceVariant card, the positive/negative pill that picks `palette.primaryBackground` or `palette.secondaryBackground`, and the 22×20 badge whose clip already uses `Shapes.circle`. That badge shows the inconsistency most clearly, because two shapes sit in one expression and are reached through two different holders. The clip before each background supplies the real outline, so the rectangle only tells the background to fill the clipped area. It does not change how anything looks.

I'll point all three sites at `Shapes.rectangle` and leave the other arguments as they are. I won't keep `ShapeConstants` as an alias, because two names for one object is the problem I'm fixing. The same move is happening in other files, including the spots that use the upper-case `RECTANGLE`. Any leftover `ShapeConstants` reference in the project still needs a search. Once all three are switched, nothing in this class should still reference `ShapeConstants`. A check should confirm that these surfaces render exactly as before: same clip, same colour, same padding.